The audio upload screen treats the drama category as the English word "drama". After a user picks that option, the type field shows "drama" and the media record sent to the server carries "drama" as its tag. The app is Chinese-facing, so both the screen and the server should use the category's Chinese name, 广播剧.

In the audio record/upload flow, clicking rbDrama in the type picker currently writes "drama" into typeTextView. The same string is sent as the "tags" field of the uploaded media object. The test pins this down, and so does the sent JSON, where type is 1, note is the description and size is 4096. The label probably comes from a hardcoded or untranslated string behind the drama option. That means other category options likely deserve a look for the same problem, and the server may need to accept the Chinese tag.

In the test I'll expect 广播剧 in both places: the visible typeTextView text and the "tags" value recorded by VideoEndpoints for the user. Checking both matters because the display label and the uploaded tag could come apart if only one of them were fixed. The other assertions on type, note, size and the success toast stay as they are.